The selection summary composable insists on being handed writable state holders for the selected videos and the video list, even though it only displays them. Callers that have read-only or derived state cannot pass it in. The summary should accept any observable state.

SelectionSummaryContent takes serverRunning plus selectedVideos as MutableState<Set<*>> and videos as MutableState<List<*>>, and from what I can tell it only reads them to render text in a Column. Requiring MutableState gives the summary the power to write to state it should not own. It also forces callers to hold mutable holders. A caller with a read-only State, such as one from derivedStateOf or collectAsState, would have to wrap it just to satisfy the signature. Loosening both parameters to State keeps reads through .value working and still recomposes on change, since MutableState is a State.

I'd rather widen the type than pass plain Set and List values. That way the call sites and the recomposition behaviour stay as they are. Existing callers passing MutableState still compile. The import of MutableState becomes unused and switches to State. I still need to check that nothing in the body assigns to .value.

A test should render the summary from a read-only State and check that the text updates when the underlying selection changes.